The archive's full-screen gallery opens a folder's images and videos at the tapped item. Images need their renditions to be shown, but archive items reaching the gallery do not carry them. Converting an item that has no file can also fail. Images in the gallery should display from the server's renditions, and items without a file should convert cleanly.

ArchiveItem is the Parcelable handed to the gallery through the intent. It currently carries the name, type, file URL and duration, among its fields. The static factory that builds it from a repository item always calls item.toMusicAlbum().getDuration(), even when item.getFile() is null. That call probably fails or makes no sense for folders and other fileless items. Nothing about an image's versions is kept, so the image page has nothing to choose a rendition from. I'll add a public ImageVersions versions field and fill it from item.getFile().getVersions(). I'll also guard the duration with the same null check, giving 0 and null when there is no file.

Since the object crosses activities as a parcel, the field has to be written and read in the same position. So writeParcelable goes right after the duration int, and readParcelable goes there too, using ImageVersions' class loader. This assumes ImageVersions is Parcelable, which I need to confirm. A null versions value must round-trip safely, and writeParcelable handles null. The gallery test should open an image page and check that its drawable loads and the progress bar is hidden.